When the ad screen is recreated, for example on rotation, it can return to an earlier stage of the ad. A VAST ad that has reached its end card may show the video again. A recreated screen should stay at the stage the ad has already reached.

Right now `showState` calls `transitionTo(state)` unconditionally. For `PlaybackState` or `ReadyState` it also zeroes `remainingTime`. A recreated screen probably hands back an earlier state, such as the playback stage of a VAST video, after the session has already moved to `EndCardState`. Nothing stops the session from going backwards. I will rank the states by how far the ad has advanced: null, then `VastAdState`, then `PlaybackState`, then `EndCardState`, then `ReadyState`. `showState` will return early when the requested state ranks below `viewModel.session.currentState()`. An equal rank still goes through, so re-showing the current stage still renders it.

Tracking a separate "was recreated" flag would spread the check across the code. Ordering the states keeps the check in one place. Because the `when` covers every state, it will force a decision whenever a new state is added. The companion change in the view model probably clears `urlToOpen` right after setting it, so a recreated screen does not open the URL again.

The test will recreate the activity after the end card appears. It should assert that the session stays on `EndCardState`, that the video player is gone, and that the companion page is loaded again.